In the chat screen, shared activities and shared articles sometimes show up on the wrong side after scrolling. A message shared by the current user can appear in the left-hand bubble, and someone else's share can appear in the right-hand one. Each share should always use the layout that matches who shared it, however list rows are recycled, so the conversation reads correctly.

In getView, cases 4 and 5 pick between chat_share_act_right_item and chat_share_act_left_item by comparing the payload object's id with DataManager's user id. They inflate only when convertView is null. When the list hands back a recycled view for the same view type, the code keeps whatever layout that row had before. So an "own" share can be drawn into a left-hand view, and the other way round. The side is fixed by the first message that used the row, not by the message now being bound.

I'll compute the ownership flag once per case and store it on the inflated view with setTag. I'll inflate again when convertView is null or when its tag doesn't equal the current flag. Using Boolean.valueOf(...).equals(getTag()) also handles a recycled view whose tag is null or some other object, since that view gets inflated again. Splitting own and others' shares into separate view types would avoid re-inflating, but it means changing getViewTypeCount and getItemViewType, and I'd need to check those first. The tag approach keeps the change inside these two cases. I still need to look at whether any other code sets a tag on these views, because that would clash. A test should bind an own share and then another user's share through the same recycled view, in both case 4 and case 5, and check which layout comes out each time.